When a push notification for a playlist arrives and the app is considered to be in the foreground, the playlist screen is opened right away. Today the foreground check passes whenever the app's main process is simply running, even in the background. So the screen can be launched when the user is not in the app, and the launch from the messaging service may also fail. Only genuinely foreground sessions should get the immediate screen; everyone else should just see the notification.

AppForegroundChecker.isAppInForeground walks getRunningAppProcesses and returns true as soon as a process name equals exactly "com.zentalor.android". It ignores importance, so a cached or background process still counts as foreground. The messaging service then calls startActivity(intent) to open the playlist screen immediately. That call comes from a Service context, not an Activity, and probably needs FLAG_ACTIVITY_NEW_TASK to start reliably.

I keep the exact-name match, the exclusion of suffixed names like ":remote", and the null-list-returns-false behavior. I add a requirement that the process's importance equals IMPORTANCE_FOREGROUND. I could instead track activity lifecycle callbacks, which would be more precise. But the checker is already built on RunningAppProcessInfo, so the importance check is the smallest fix. I also add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity. The same intent then feeds the PendingIntent, and the flag should be harmless there, though I still need to confirm the notification tap behaves as before.

Tests should cover these cases: a matching name with foreground importance returns true; a matching name with background or cached importance returns false; a ":remote" process at foreground importance returns false; a null list returns false.